In the scale Bluetooth settings, a bonded device that reports no name is left out of the list, but it still shifts where the list thinks the "available scales" title row is. Tapping that title row can then act as if a device was picked and change the saved scale. The title row should never select a device, whatever mix of named and nameless paired devices exists. The device list should also keep refreshing while scan results arrive.

In ScaleBluetoothFragment, the bonded-device setup sets bondedCount to devices.length before the loop. The loop skips devices with no name, so bondedCount can exceed the number of rows actually listed above the titleScaleAvailable row. With a nameless headset and a named scale, the list holds only the scale and then the title at position 1, while bondedCount is 2. Code keyed on bondedCount, probably the click handling and getItemViewType, then treats the title as a device. I'll set bondedCount after the loop to deviceItems.size(), just before the title is appended, so it equals the title's index. I prefer this to counting inside the loop because it can't drift from what was really added.

While here, getItemViewType returns 1 and 2 but getViewTypeCount reports 2. ListView expects types in the range 0 to count minus 1, so the non-title case should return 0. When the first scan result lands in an empty list, the title and device are added without notifyDataSetChanged, so the adapter needs that call. The test should bond a nameless device and a named "Scale-7" and open SettingScaleBluetoothActivity with both permissions granted. It checks that the list has exactly two rows, meaning the nameless device is skipped. It then clicks position 1 and checks that the saved "device" preference stays empty.